When the geolock or streaming check answers with no message text, the download list screen crashes in `responGeolock` instead of handling the response. A missing message should be tolerated like any other unrecognised answer. The screen should not go down, and the real "limit" and "No Subscription" cases should keep working.

`responGeolock` in the download list fragment calls `message.contains("limit")` first and then `message.contains("No Subscription")`. Neither call checks the message for null. If the presenter ever passes null, probably because a response comes back without text, the first `contains` throws a NullPointerException and the fragment crashes. The same pattern is in the movie detail activity's and the download series fragment's `responGeolock`, so I am guarding all of them the same way.

I add a null check in front of each outer `contains` condition. A null message then skips both matches and reaches the final fallback branch, as any unrecognised text does. I still need to check that this fallback copes with null when it shows the message. The alternative is to turn null into an empty string before the checks. That would hide the null from the fallback too, so I keep the change small and only guard the conditions.

Tests should pin down that a null message does not throw. They should also confirm that a "limit" message still opens the streaming-limit dialog, with the "seasonPill" variant taking the `StreamingLimitDialog.build(true, "")` path. Finally, a "No Subscription" message should still reach the subscription handling.